When an interstitial or app-open ad fails to load, the ad handler immediately loads again, and keeps doing so until a load succeeds. With no fill or no network this loops without end, wasting requests and battery. Separately, interstitials are refused with an "app in background" error exactly when the app is in the foreground. Failed loads should be retried at most once, and interstitials should show only while the app is open.

In the interstitial load callback, onAdFailedToLoad notifies and clears appAdsListener, then always calls loadInterstitialAds(null, resource id). That retry can fail the same way and start another, so the chain ends only on success. The app-open path is the same: onAdFailedToLoad calls loadAdOpenAds with the resource string as the otherwise unused `from` tag. The retry still reads index 12 and stops once currentActivity is finishing or destroyed. The show method has a separate bug. It tests `if (isAppOpen)` before logging "APP_IN_BACKGROUND" and calling onAdsLoadFailed, so the condition is inverted.

I want one retry, not a counter field or backoff scheduler. Each path already carries a marker that tells a retry from a first attempt. The interstitial retry passes a null listener, so I retry only when the failing call's adsListener is non-null. The app-open retry passes the resource string as `from`, so I retry only when `from` is not equal to that string. This adds no new state. One edge case: interstitial loads started with a null listener get no retry at all. Also, an app-open load whose caller passes that resource string as `from` is not retried. I'll still check callers for the second case. For the show bug, negating the condition is enough.

Tests should pin down three things. A failing interstitial load made with a listener gives exactly one extra load. A failing app-open load likewise gives exactly one extra load. Showing in the foreground proceeds, and showing in the background calls onAdsLoadFailed.